The preferences helper in com.qb.qtranslator.qutil is being replaced, across the app, by a helper under a different name. This class still imports and calls the old PreferenceUtils in each place it reads the "default recite translation type" flag: cloud TTS, local TTS playback, preloading, and choosing the file name when saving audio. Once the old helper goes away, this class no longer compiles. It should read the same flag through the new helper, with recite behaviour unchanged. That keeps it consistent with the activities and the application class that are moving at the same time.

TtsReciteManager reads one boolean preference, "default recite translation type", through PreferenceUtils.getInstance().getBoolean. It does so in four places. cloudTts reads it before checking whether item is null. playLocalTts reads it before choosing a directory. preloadRecite reads it before building the reused ReciteItem. The save path uses it together with isTranslationEnabled(item.getText()) to decide whether to use getFilePathWithSuffix(true) instead of getFilePath(). The other files moving in step, such as AboutActivity, SIHistoryItemPlaybackActivity and MyApplication, switch to SharedPrefsUtil.getInstance() with the same method names: getBoolean, putBoolean, getString, putString, getString2, putInt, putLong and getIntOrDefault. That suggests the new helper keeps the same call surface.

I could keep PreferenceUtils as a thin alias that delegates, and leave this class alone. But the rest of the codebase is moving to direct SharedPrefsUtil calls, so one leftover import here would only keep the old name alive. The smallest correct step is to change the import and the four call sites, with identical keys and arguments.

The key string must stay byte-for-byte the same. If it drifted, the save path and cloudTts could disagree on the suffixed file name, and cached audio would be written under one name and looked up under another. I still need to check that SharedPrefsUtil.getBoolean returns the same default for a missing key as before, probably false, and that it reads from the same backing preferences file. Otherwise existing users would lose their chosen recite type. Some of the other files also change an ActivityStack import, but this class doesn't use it. Afterwards, I'll grep for any remaining PreferenceUtils references in this package.

A test should set the flag through SharedPrefsUtil and confirm that the save path picks the suffixed file name only when both the flag and isTranslationEnabled are true. It should also confirm that cloudTts and playLocalTts see the same value.